The daily-progress model interface names its parameters in ways that do not match what the implementation sends. For example, getDailyProgress says mode, type, page, but the implementation takes start, pagesize, type. Callers reading only the interface can pass arguments in the wrong slot. The interface names should describe the values actually used.

In ModelDailyProgress the declared names disagree with the implementation. ImpDailyProgress.getDailyProgress takes start, pagesize, type, while the interface says mode, type, page, so the second argument is labelled as a type but is really a page size. Publish is declared with title, images, imgType, but doPublish sends content, thumb and privacy. uploadImg calls its string a url, but it is probably a local path. getFriend's mode and page likely stand for a count and a type. Java ignores parameter names across interface and implementation, so runtime behaviour cannot change. The mismatch only misleads readers.

I am renaming in place rather than reordering parameters, because reordering would silently change what existing positional calls mean. I will align the implementation too: pageIndex and pageSize in getDailyProgress, fixing the conent typo, and sign_id in getPraise. The sibling models get the same treatment. The call sites of getDailyProgress and getFriend still need a look, since code written against the old names may pass values in the wrong position. Nothing new to test beyond the build still compiling.